When an async Users handler such as getPasswordPolicy cannot write its reply to the frame buffer, the failure is logged through an unclear `LOGGER.c` call rather than at a clear error level. These write failures should be logged as errors, consistently across every async handler, so operators can see them.

Today the getPasswordPolicy callback catches any exception from `sendResponse` in two places. One is the success path in `onComplete`, which sends a type 2 REPLY. The other is the error path, which sends `msg` with `msgType`. In both places it logs "Exception writing to internal frame buffer" through `Users.AsyncProcessor.LOGGER.c(...)` and then closes `fb`. The name `c` is unclear, and it does not show that the message is meant to be an error. It probably does not map to the error level of the logging API, so these failures may not show up at error severity.

I'm switching both calls to `LOGGER.error(message, exception)` and keeping the message text, the exception argument and the `fb.close()` that follows unchanged. Each generated callback (getStringExtra, getUser, resetPassword, getProfile, and the others) has the same two sites and needs the same edit, so the handlers stay consistent. I still need to confirm that `LOGGER`'s type has an `error(String, Throwable)` method. A test should make `sendResponse` throw on both paths and check that an error-level entry with the exception is logged and that `fb` is closed.